The order center screen, titled "订单中心", no longer fits the base activity it extends. Its lifecycle overrides and its use of the base context follow an older version of the base API, so it does not build or run. The screen should work with the current base activity again: its tabs and their order lists should show as before. Its presenter and user storage should also be reachable from collaborating classes and tests in the module.

OrderStatusActivity still overrides getLayout, initSavedState, bindViews, getNetView and initView. It also builds its presenter with mContext. The base class now has getLayoutId, loadData(savedInstanceState), initView, getLoadingTargetView and setupWebView, and exposes context. OrderDetailsActivity is being moved to the same names. So I am renaming rather than adding adapter methods, because a second set of hooks would only hide the mismatch. The method bodies stay the same. The findViewById calls for viewpagertab and view_pager move into initView. The old initView body, which pairs titles with OrderFragment types 0 to 3 by index, moves into setupWebView. The name setupWebView does not fit a tab setup, but it is the base hook. I still need to confirm that the base class calls initView before setupWebView. If it does not, tabLayout and viewPager would still be null when the tabs are built.

I am making userStorage and presenter internal rather than private so that helper classes and tests can reach them, as OrderDetailsActivity does for its presenter. A test should open the order center through the "/shop/OrderStatusActivity" route. It should set the view pager to each tab type, find the fragment whose "type" argument matches, and check that its recycler view fills with that tab's orders.